When a playlist entry is an M3U list that names a live radio station, the station's entry comes out as an ordinary track. The type is guessed from its URL, so a station served from a plain host and port is not recognised as a stream. M3U already marks live entries with a length of -1 in the "#EXTINF" line. Such entries should play as live streams.

Today `expand` reads the M3U line by line. An "#EXTINF:" line only contributes the title after the comma, and every URL line becomes an `AudioItem` whose type comes from `AudioItem.TrackType.parse(null, entryUrl)`. The length field is never read. A station URL such as a bare host, port and path has no extension, so it probably gets classified like a file. That is the bug. I could try to teach `parse` to recognise stream URLs, but URLs don't reliably say that. The playlist itself states it with the -1 length, so I'll take it from there.

I'll cut the text between "#EXTINF:" (8 characters) and the comma, or the end of the line if there is no comma, trim it, and check whether it starts with "-1". If it does, the next URL gets `TrackType.STREAM`. Otherwise it falls back to `parse`. The flag has to reset after each entry, like `entryTitle` does, so it doesn't leak onto a later file entry. Entries with no EXTINF keep the old behaviour. A test should serve an M3U with a "-1" station followed by a normal file, and check that the first entry is a stream and the second is not.